The fields of the customize screen's binding have names that say nothing about what the views do: rootLayout, titleText, bannerView, firstIcon, secondIcon, optionsLayout, labelOne, labelTwo and labelThree. The "root layout" is really the apply button. The "title text" is the reset-to-original-size button. The label fields hold the apply caption, the font-range label and the live preview. Anyone reading the code or writing tests keeps having to work out which view is which. Please rename these fields after the role each view plays, and leave the screen's behaviour exactly as it is.

Right now every helper on this screen reaches views through generic binding names. setupViews reads the saved "key_current_font_size" and shows titleText only when that value is not 100. The local variable it stores the view in is already called btnBackToOriginalSize, which tells me what that view actually is. updateApplyButton shows or hides firstIcon, sets labelOne to black or white, and tints rootLayout with _FFBD12 or _0064F0. The seek bar listener writes the preview sentence into labelThree and scales it to 16 sp times progress/100. It also pushes the range icon and label into secondIcon and labelTwo. The banner helpers load and release bannerView, and optionsLayout gets the onBarTouch listener.

Nothing here is broken. The problem is that the names lie. The test suite clicks rootLayout to apply a size and checks titleText for the reset flow, and neither name hints at its role. The constructor's doc comment even has to explain that the parameter order does not match declaration order. I want each field named after its role: btnApply, btnBackToOriginalSize, customBanner, ivFontRange, seekBarTrack, and tvApply, tvFontRange and tvPreview for the three texts. firstIcon becomes iv1. That name is still terse, but it is short and I'll keep it.

I'm renaming the fields, not adding accessors or wrapper getters on top of the old names. Aliases would leave two names for each view, and the misleading ones would keep spreading. The binding is the single place that maps constructor parameters to fields, so I rename there. I'll also rewrite the constructor comment to list the order in role terms, then update every reference. The constructor signature and parameter order stay the same, so whatever instantiates the binding should still compile. I still need to confirm that, along with anything that sets fields by name.

The edge cases are about the mapping staying exact rather than about logic. The first AppCompatTextView parameter must go to btnBackToOriginalSize. The next three must go to tvApply, tvFontRange and tvPreview, in that order. If I swap tvFontRange and tvPreview, the preview sizing lands on the range label and nothing fails to compile. The touch handling needs care too. seekBar keeps onTrackedBarTouch, and the LinearLayoutCompat that used to be optionsLayout keeps onBarTouch under its new name seekBarTrack. The threshold checks in updateApplyButton against getFreeSizeConfig, the premium check, the colour values and the banner visibility logic all stay the same.

Beyond this file, the tests need updating. BigFontCustomizeTest and AdsScreensTest use rootLayout, titleText, labelThree, firstIcon and bannerView. The activity, the concrete binding subclass and possibly the layout ids also need a look for the old names. If data binding generates from the XML, the view ids probably have to match the new field names.

The tests should pin down that the rename kept behaviour identical under the new names. Dragging to the far end should give 300, a 48 sp preview on tvPreview, a visible iv1 and a btnApply tinted _FFBD12. Clicking btnApply at that size should route to the paywall. At 220, iv1 should be gone, and applying should store 220. With a saved size of 130, btnBackToOriginalSize should be visible and open the reset dialog. The customBanner height and its AdView child should be unchanged.